The view-binding classes for the "My" screens (earnings, card package, contribution value, trading hall, medal and others) call helpers with unclear names, e.g. f_2.f, f_2.e and a c_2 listener class with a method a. A reader cannot tell which call does a plain lookup and which does a typed lookup, and maintaining these screens is harder than it needs to be. The bindings should read as ordinary ButterKnife bindings, and the behaviour of every screen should stay the same.

In MyEarningsActivity_ViewBinding the constructor fills six fields on the target. Five are typed views (tvDou, tvGo, topBarView, tabLayout, viewPager) and go through f_2.f with a class argument. statusBar is untyped and goes through f_2.e. The calls line up one-to-one with ButterKnife's Utils: the four-argument typed form matches findRequiredViewAsType, and the three-argument form matches findRequiredView. I swap the import for butterknife.internal.Utils and map each call that way. Ids, field names and description strings stay exactly as they are, so a missing view still fails with the same "field 'x'" text. I could write a local wrapper with readable names, but that would add a second copy of helpers the library already has. The file already imports butterknife.Unbinder, so Utils probably comes from the same dependency, which I should confirm in the build. This screen has no click bindings, so it needs only Utils.

The same mapping applies to the sibling binding classes. Where c_2 appears, the click handlers become DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). Other binders in the project probably still use e.c.*, and I should find them all so the helpers can eventually go away. A test should inflate each screen's layout and check that the bindings resolve. It should also check that a missing required id still throws with the same description string, and that the click targets still reach onViewClicked.